On a phone-sized screen, texts in two tables can crowd or overlap so that they read as one run of characters. The tables are the open-ranking rows on the YJCloud tab (project name, member, deal, appointment count) and the month-by-month detail popup of the case-site trend (its header and its month/value rows). The existing tests check only the values and counts. They never check how the texts sit next to each other on a narrow screen. I want tests that fail when, at a common phone size, any of these texts starts less than 4dp after the end of the one to its left.

Today `tabLoadsEverySectionAfterTheBannerAndATimeRadioRefetchesItsSection` checks that the ranking adapter holds two items and that the right requests go out. `caseSiteTrendShowsItsSeriesAndItsDetailListsTheMonthsAndTotal` checks the popup title, four detail rows, and values such as "66.0%" and "合计". Both run at the default configuration and never look at geometry. Texts can collide on a 360dp-wide phone and the suite still passes. I pin both tests to `w360dp-h640dp-xxhdpi` so they run at a realistic phone width. Whatever makes the columns collide, probably widths or margins in the row layouts, still needs a look, and any fix there has to satisfy this check.

Comparing the TextViews' own bounds would be the wrong check. Adjacent cells often touch or share space by design, and with gravity the drawn text can sit well inside its box. What a reader sees is the ink. So a helper walks the given ids left to right. For each cell it takes `getLeft()` plus `getCompoundPaddingLeft()`, adds the layout's `getLineLeft(0)` to find where the text starts, and adds `getLineRight(0)` to find where it ends. Each start must be at least 12px past the previous end. At xxhdpi, 12px is the 4dp in the requirement. The failure message names the offending text.

There are edge cases to respect. `getLayout()` is null and RecyclerView children don't exist until a layout pass runs, so I call `TestBackend.layOut` on the decor view before any measurement. I take `ranking.getChildAt(0)` and `months.getChildAt(1)` only after that pass. Only line 0 is measured, which fits single-line cells. `getLeft()` is relative to the direct parent, so the ids passed must share a parent inside the row, such as `ll_label`, or the offsets mean nothing. I should confirm that for each row before relying on it.

The test pins down three things at phone size: ranking row 0's four columns stand apart, the popup header's `tv_month_left` and `title_middle` stand apart, and a month row's `tv_month` and `tv_area` stand apart. The existing value assertions stay as they are. A related readability check on the broker header title's contrast goes into the channel tests alongside this work.